The root scaffold content lambda calls Compose runtime services through unclear short names and local helper wrappers: a two-argument composer check, a one-letter skip call, a lambda-remembering helper and a bit-mixing utility for changed flags. That makes it hard to read, to reason about recomposition, and to keep consistent with the other screen lambdas, which are being moved to the standard Compose runtime API. The goal is for this class to use the standard Compose runtime calls and types directly, with the same rendering and skipping behaviour as today for both kinds.

Today, kind 0 reads the changed int and calls composer.s with the low bit first and the "(intValue & 3) != 2" test second. If that passes, it renders FamilyScreenKt2.FamilyJoinApplyPane with the unboxed paneVisible value and a lambda built by ComposableLambdas.rememberLambda under key 1681128883 that wraps RootPageContent kind 0. Otherwise it calls composer.J. Kind 1 ignores the incoming flags and passes PagerUtils.interleaveBits(7) to t0_2.c. These helpers do the same jobs as the standard runtime entry points, so I plan to call those entry points directly: shouldExecute, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

The main risk is argument order. shouldExecute takes the boolean first and the int bit second, which is the reverse of s, so I swap them. I do not just rename the method. rememberComposableLambda also needs the tracked flag and a changed value. I pass true and 54, as the sibling lambdas being converted do, and I keep key 1681128883 so the remembered group identity stays the same. After this, the PagerUtils and ComposableLambdas imports have no users and can go. The state import moves to MutableState. The paneVisible read still casts to A1_2, though, and I need to check that this cast resolves, and probably point it at MutableState too. The comment in kind 1 should name updateChangedFlags.

Other lambdas such as ScreenLambda, ComposableWrapper and RouteContentLambda get the same treatment, so the conversion stays consistent across them. A test should check that when the changed flags have low bits equal to 2, kind 0 skips and does not render the pane. It should check that otherwise the pane renders with the current paneVisible value. It should also check that kind 1 passes the result of updateChangedFlags(7) to t0_2.c no matter what flags come in.